The shared card composable in com.synedor.compose.components is being exposed as `card` instead of `GardatorCardView`. The profile, level chart and level downgrade screens still import and call the old name. Every call site needs to switch so the modules build and the cards look and behave as before.

This file wraps its content in `GardatorCardView` inside a Box with horizontal space16 padding. It passes the caller's modifier with fillMaxWidth and lays out a Row in the trailing content lambda. Since the component is now published as `card` in the same package, the import and the call site have to move to the new name. I am deliberately not adding a local typealias or wrapper that keeps the old name. That would leave two names for one component. The arguments stay as they are: the same modifier and the same content lambda. Nothing about padding or sizing changes.

The same swap is needed everywhere the old name is used. That covers the sport level card, the level chart card, the join-match and historic-summary banners, the graph empty view, the loading and shimmer views, the group cards and the downgrade intro. Some of those call sites pass an explicit onClick, including null, and the downgrade intro uses only a trailing lambda. I still need to check that `card` accepts those same parameters.

A test should confirm that these views render with unchanged bounds: the 110dp fixed-height cards, the 162dp-high group card, and the banner width inside the inset. It should also confirm that the card click still dispatches `startCreateGroup`.